The playback waveform does not show the whole recording. When there are fewer than 240 samples, only the first 120 are drawn. With larger counts such as 1000, the last few bars get cut off. The bars should cover the recording from start to end, still with at most 120 bars.

In `AudioPlayback`, the waveform is thinned by keeping every index divisible by `max(1, waveform.size / 120)` and then calling `take(120)`. The step uses integer division, which rounds down, so it is often too small. With 1000 samples the step is 8, which yields 125 bars, and `take(120)` drops the last five, so the end of the recording is lost. With fewer than 240 samples the step collapses to 1, and `take(120)` keeps only the first 120 samples, so the tail is never drawn.

Rounding the step up, with `(waveform.size + 119) / 120`, makes the kept count at most 120 on its own and spreads the bars across the full recording. I am choosing this over keeping a truncating `take`. With 1000 samples the step becomes 9 and gives 112 bars; with 200 it becomes 2 and gives 100. Fewer bars is fine because x positions are computed from `samples.size`, so the bars still span the canvas width. For an empty list the step works out to 0, and `max(1, …)` keeps it from being zero. At 120 samples or fewer the step is 1 and every sample is kept. `take(120)` now only acts as a guard. A test should check that the last kept index is near the end of the recording for sizes like 200 and 1000, and that there are never more than 120 bars.